The `hand` test helper in RummyRulesTest has its own card parsing and deck-copy assignment. It should build its cards exactly as the flat card helper does, so duplicate codes across groups get distinct copies in the same way and the two helpers cannot drift apart.

Right now `hand` splits the string on "|" and parses each group itself. For every code it looks for the lowest deck index whose `card(code, deck)` is not yet in a shared `used` list, records it, and adds it to the group. That is a second copy of the duplicate-handling rule, which `cards` probably already implements; I still need to confirm that. If the two ever differ, tests written with `hand` and tests written with `cards` would disagree about which physical copy a repeated code like "9C" refers to.

So I will parse the whole input once with `cards(groups.replace("|", " "))` and then slice that list into groups by each group's token count, using the same `trim().split(" +")` as before. The replace can leave runs of spaces, so `cards` must tolerate repeated and leading whitespace; that needs checking. A test should check that a code repeated in two groups gets different deck indices, and that group sizes and order are preserved.